When the time spinner loses focus on a dirty item that asks for completion notice, renderer change listeners are notified even if reading the value fails. They then receive a null new value as if it were a real change. A value that cannot be read should not be reported as a change at all.

Today focusLost in SrTimeSpinner skips temporary focus loss and losses raised while commonChange moves focus. For a dirty item that wants completion notice, it reads the value with m_renderer.m_sdd.getValue(cde) inside a try. It swallows any DataException and then calls callRendererChangeListeners(cde, value, oldValue) unconditionally. When reading fails, value stays null, and listeners see a change from oldValue to null that never happened. The date spinner has the same pattern, so I am fixing both the same way.

The simplest fix is to move the listener call inside the try, right after getValue succeeds. A DataException then skips notification entirely. I prefer this to a null check after the try, because a successful read could in principle return null, and that would still be a real value worth reporting. The comment at the top of the method needs to say that failures are not reported. A test should make getValue throw DataException on focus loss of a dirty item and assert that no listener fires. It should also confirm that a successful read still notifies with the old and new values.